The add/edit product dialog's click handlers treat the form's view holder as a type with an unclear name, and this handler imports it from a different package than the code that inflates the form. The three product-form cases can cast to the wrong class and fail when a button is pressed. The product form should have one clearly named, typed binding that every handler shares, so saving and selecting work reliably.

ButtonClickHandler keeps its arguments in untyped fields (arg1, arg2, arg3, dialog) and casts them in each case. In three product-form cases it casts one of them to ShapeAppearanceModelBuilder imported from f3. ProductButtonClickListener, which inflates the form, uses ShapeAppearanceModelBuilder from app.form. If these are different classes, which I still need to confirm in f3, then the object stored by the inflating code does not match these casts, and the save, select and related buttons probably throw a ClassCastException. Even if it happens to work, the name says nothing about the product form layout, so the code is hard to follow.

I could just point the import at app.form. I would rather add a dedicated view binding for the product form layout, so the type names what it holds. It keeps the field names callers already use, such as checkBox and removeButton, so field access elsewhere still compiles. Every place that passes or casts the form binding has to move to the same type together: DialogOnShowHandler, ProductButtonClickListener, IngredientCheckListener, DialogShowListener's kind 0 constructor and onShow, and the kind 0 branch of ProductSuspendLambda. In this file, the case that reads the binding from the dialog field needs the same care as the cases that read it from arg2 or arg1. A test should open the dialog both for a new product and for an existing one, press each button without a cast failure, and check that the remove button stays hidden when the product id is null.